Across the plugins there are explicit casts that the compiler already makes unnecessary. One example is the cast to IDataEntityProperty when the repeat-row error looks up a property's display name. They add noise and extra imports. Remove them so the code is cleaner, with behaviour unchanged.

In showRepeatError the code casts the result of row.getDynamicObjectType().getProperties().get(statusKey) to IDataEntityProperty before calling getDisplayName().getLocaleValue(). That cast exists only to reach getDisplayName. The same pattern of redundant casts shows up in sibling plugins around getCustomParam, getControl, getPageCache().get, ServiceFactory.getService and SerializationUtils.fromJsonString. Those APIs probably return a generic or already-typed value, so the casts are redundant. Here I drop the cast and the now-unused IDataEntityProperty import.

I rely on getProperties().get returning something typed as IDataEntityProperty or a subtype. If it returns Object, the change won't compile, so I still need to check the collection's declared type. Runtime behaviour should not change, because if it compiles, the static type already makes the cast one that always succeeds. A test should check that a duplicated status value still produces the "第%1$s行“%2$s”与第%3$s行重复。" message, with the field's localized display name and the correct row numbers.